NimManager's public entry points are named init2 and logout2. The "2" suffix means nothing and makes callers and doc comments read as if there were a first version somewhere. They should be plain init and logout, with behaviour unchanged, so the API reads naturally.

NimManager exposes two static entry points. init2(Context) sets the DemoCache context, builds a MixPushConfig and runs NIMClient.init. In the main process it also sets up UIKit and registers the global observers. logout2() clears NimUIKit, DemoCache and the DropManager, then calls the SDK logout and swallows any exception. The "2" suffix has no meaning I can find, and the names leak into comments and callers. I want plain init and logout. This is a pure rename with no change in behaviour.

Renaming rather than adding wrappers keeps a single name per operation. It matters most for init, whose own comment warns that calling it twice would register the observers twice. A leftover alias would make that mistake easier. The known callers need updating: BaseApplication calls init2 and SettingsActivity calls logout2. So do the javadocs of GlobalCustomNotificationObserver and GlobalCustomMsgObserver, and the in-method comment that mentions init2. I still need to search the project for any other references. The compiler will catch code references but not comments. There is nothing new to test. A successful build, with app start and logout behaving as before, is enough.